UserPresenterImpl is hard to read and maintain because its types and calls carry opaque short names. The scope field is a b0_2, the returned state is a d1_2, the composer is an o_2, and the group bracketing uses U(...) and s(false). Nobody can tell at a glance that these are a coroutine scope, a mutable state, a Composer, and replaceable-group start/end calls. The code should use the recognizable Compose and coroutines names, with behaviour unchanged.

Today the presenter keeps a scope typed as b0_2 and a DataSource interactor, and it null-checks only the interactor through m_2.l. In rememberUserState it null-checks the user and casts the composer to o_2. It calls U(-139587861), builds a state starting at Loaded(ChangeState.NotFriend) through StateFactory.createState with an IdentifierWrapper of the user id and a PathBuilder, then calls s(false) and returns the state. The logic is fine. The problem is that every type and method name hides what it is, so the comment about pairing U and s has to carry the meaning.

I'm renaming in place rather than wrapping or restructuring. Sibling files are making the same move: they switch to CoroutineScope, MutableState, Composer, ComposerImpl, startReplaceableGroup/endReplaceableGroup, getSkipping, skipToGroupEnd and Lambda/Function2. One convention across files beats a local alias layer. The mapping is b0_2 to CoroutineScope, d1_2 to MutableState, q0.k_2 to Composer, and o_2 to ComposerImpl. U(key) becomes startReplaceableGroup(key), and s(false) becomes endReplaceableGroup(). The null-check helper m_2 moves to its ph package import, matching other files that call ph.m_2.l. I'm keeping the group key -139587861, the single start/end pairing, the initial Loaded NotFriend value, and the scope still being stored without a check.

Before this compiles, StateFactory.createState probably needs to return MutableState and accept ComposerImpl. The UserPresenter interface signature probably has to change to match, along with its callers. A test should check that rememberUserState still returns a state whose initial value is Loaded(NotFriend), and that exactly one replaceable group is started and ended under the same key.